Subclasses of ScopedController reach the screen's Toothpick scope and declare their modules through Java-style getter methods, so Kotlin callers have to write getScreenScope() and override getModules(). Make both available as idiomatic Kotlin properties, keeping the scope readable but not assignable from outside.

Right now ScopedController keeps screenScope as a private lateinit var and exposes it only through a getScreenScope() function. Modules come from an abstract getModules() function that the scope-opening code spreads into installModules. The scope is opened from the "parent_scope" argument, and a missing argument throws IllegalStateException. In Kotlin this reads awkwardly. I want subclasses like LoginController to write screenScope.getInstance(...) directly, and that is already how createPresenter looks there.

I'll make screenScope a public lateinit var with a private setter, so nothing outside can reassign it. That is better than adding a custom getter property over a backing field. I'll also turn getModules() into an abstract val modules. Every subclass that overrides getModules() or calls getScreenScope() has to move to the property form. The likely ones are ScopedMviController and the concrete controllers, and each needs a look. A test should confirm that the scope opens with the declared modules installed and that presenters resolve from screenScope.